The UI code fetches localized strings through two ResourceUtil entry points, getString and getString2, with no clear reason to pick one over the other. Dialog messages, toasts, titles and formatted labels across the membership info screen, the user verification screen and the flight result views and adapters all go through getString2. The result is scattered, inconsistent code, and every new screen leaves a reader asking which helper is right. All of these call sites should use the one standard getString, with the same text on screen as today.

In this fragment, every user-visible string resolved from a resource id goes through ResourceUtil.getString2. That covers the merge-conflict and merge-tip warnings for QQ and WeChat, the phone-already-bound notices, merge_close, bind_fail and bind_success, the not_set birthday label, the unbind confirmations, and the unbind success and failure toasts. The matching call sites in the verification fragment, the flight result view and the packaged flight adapter use getString2 the same way. Elsewhere the code already uses the plain getString (and ResourceUtil.getColor), so the project carries two parallel string lookups.

As I see it, the cost is mainly in reading and maintaining the code. Nothing in these call sites needs anything special from the second variant: each takes an int resource id and expects a String back, for a dialog body, a toast, setText, or String.format. The name getString2 says nothing about how it differs from getString. I still need to check its body in ResourceUtil before switching. If it differs in some quiet way, such as a fallback, a different context, or a null default, I have to know that. My expectation is that it returns the same text, and that is the assumption the switch depends on.

I'm choosing a plain rename of each call site over adding a wrapper or leaving getString2 as an alias that delegates. An alias would keep the confusing name alive and let new code keep reaching for it. Moving every caller onto getString puts one method in charge of string lookup. Once no callers remain, getString2 can probably be deleted. I won't decide that until a project-wide search confirms it has no other users, including files I'm not editing here.

A few cases need a careful look. The isQq ternaries, and the nested ternary in the verification fragment that picks among phone_had_qq, phone_had_wechat, qq_had_bind and wechat_had_bind, must keep exactly the same argument expression. Only the method name changes. The msg variable in the resultCode branch holds an id chosen earlier, so it passes through unchanged. The discount label passes the looked-up string to String.format with flight.getDiscount(). If getString handled format placeholders or escaping differently from getString2, the discount text could change, so I'll verify that discount_flight renders the same. The unbind flows keep their logic as is. Success still requires a non-null response with result code 200, and observeUserChanges still runs after any response, but not on a network error, which only toasts unbind_fail.

Beyond this fragment, the same replacement goes through UserVerifyFragment, FlightResultView, PackagedFlightResultAdapter and any remaining callers in the project. Leaving a partial migration would bring back the same split I'm trying to remove. After the sweep I'll search for getString2 again to be sure nothing was missed before touching ResourceUtil itself.

A test should pin down that the shown text stays the same. For a sample of ids used here, such as bind_fail, unbind_success, not_set and the merge texts, getString should return what the old helper returned under the same locale. For discount_flight, the formatted output for a known discount value should match what it produced before. At the fragment level, a check that resultCode 310 shows the merge_close message, and that a failed unbind toasts the unbind_fail text, would catch a wrong id swapped in during the edit.